The host runner that starts the app as a user would stalls once a flow leaves the simple tap-and-type path. It cannot press a dialog's OK button or tap a label inside a clickable row. It cannot let time pass while the app connects behind a progress dialog. Permission prompts are left ungranted, and the instrument's GPS position never reaches the map. Screens also never see a pause or stop when the next one opens, and toasts and hand-offs to other apps go unreported. I want the runner to drive these flows the way a device would, with the language set from the command line, so that real user journeys can be walked and recorded.

Right now the runner resolves each step's view id only in the app's package and looks it up with findViewById on the current activity. A "click" step calls performClick on exactly that view, and a "type" step calls setText. The runner then idles the main looper once and checks getNextStartedActivity. The clock never moves, because choreographer frames are paused so the blinking start button doesn't spin for ever. Nothing that waits on a background thread or a delayed post ever finishes. In open, each activity is built with buildActivity(...).setup() and simply replaced, so the previous screen never gets onPause or onStop. Apps rely on those callbacks to release connections and listeners.

The missing pieces follow from that. The framework names dialog buttons such as button1 in the android package, so when the app's own lookup returns 0 I look up the id there too. When the activity doesn't hold the view, I search the latest ShadowDialog instead. Taps should behave like touches: if the target itself isn't clickable, I walk up the parents to the first one that is. I add a "wait:ms" step through a pass helper. It sleeps for real, so the app's worker threads make progress, and then calls idleFor on the main looper for the same duration, so the virtual clock and any paused-choreographer frames advance together. I pass time in 100 ms slices rather than one big jump, so posted callbacks interleave with the background work as they would on a device.

A connecting ProgressDialog is the common case where a click yields nothing at once. After a step, while no activity was started and the latest dialog is a showing ProgressDialog, I keep calling pass(100) and rechecking, up to 150 rounds, roughly 15 seconds. I don't wait forever, because a dead connection must still let the run finish and dump the screen. The dump prints the showing dialog's view tree under a "--- dialog" marker. Any toast is printed and then reset so it isn't reported twice. An intent without a component goes to another app, so I say so instead of trying to open it.

For the map screens, the app publishes the instrument's GPS fix as a mock location, through setTestProviderLocation. On a device, the LocationManager listeners would then receive it. The stock shadow doesn't do that, so I add a small MockLocations shadow, registered in @Config, that forwards the call to simulateLocation. A -Dlocale property appends a qualifier; a locale such as zh probably sends the maps down the LocationManager path. I also grant every permission the manifest requests, read from the package info, so no run stops on a permission check.

In open I now keep the current ActivityController. I pause the shown screen before building the next one and stop it after the new one is set up. That is the order a device uses, and it is cheaper than finishing or destroying the old screen, which would change what back navigation means.

For tests, the other suites already show what matters. A map screen has to receive a location through the shadow. An animation that never ends must not hang idling. The ProgressDialog wait has to end either when an activity starts or at the bound. A step like click:button1 should dismiss a dialog's OK, and a wait should let a delayed post run.